SearchRequestMessageBuilder and SuggestionRequestMessageBuilder each carry an identical copy of the code that lets a builder pass as the message it has built so far: serialized size, writeTo, byte conversions, parser and toString. The two copies can drift apart. Both builders should share that behaviour from one place and behave exactly as they do now.

Both builders extend GeneratedMessageLite.Builder and implement MessageLite. Each answers getSerializedSize, both writeTo overloads, toByteArray, toByteString, getParserForType and toString by delegating to buildPartial(), cast to MessageLite. SearchRequest and SuggestionRequest hand the builder on as the request itself. The only real difference between the two classes is which DEFAULT_INSTANCE they pass to super. A fix to one copy would not reach the other.

I'll move the delegation into an abstract base that extends GeneratedMessageLite.Builder, implements MessageLite, and takes the default instance in a protected constructor. Each builder then keeps only its constructor and its own doc comment. I prefer this to a static helper because the delegation overrides interface methods, so the methods have to live on the class hierarchy anyway. The unused protobuf and IO imports leave both files. Because the delegation still goes through buildPartial, it still reads whatever was set on the builder. A test should check that, for both builders, toByteArray and getSerializedSize equal those of buildPartial() after setting fields, and that toString matches too.